Every screen test class repeats the same setup that points blankj's Utils at the current test's Application, and some also clear SPUtils' cached preferences. That reset should happen once for all screen tests, so a new test class cannot forget it and pick up stale state.

Right now HomeTest has its own @Before, utilsOnThisApp, that calls Utils.init(RuntimeEnvironment.getApplication()). Without it, Utils keeps the first test's Application and that Application's activities in a static. SoilWordsTest, TrickLinesTest, MainTabsTest and UpdateTest carry the same copy. ChargeActivityTest, WebActivityTest, MeTest and SetActivityTest also clear SPUtils' SP_UTILS_MAP through reflection so that preferences do not leak between tests. The copies are easy to miss in a new test, and they have already drifted: some clear SPUtils and some do not.

The reset probably belongs in the shared ScreenTest base, in a single @Before that does both jobs, and that still needs a look. I then delete every per-class copy, along with the Utils, Before, RuntimeEnvironment, Field and Map imports that no longer have a use. TrickLinesTest still uses RuntimeEnvironment, so that import stays there. UpdateTest still needs its own @Before to grant storage permission and set the external storage folders. I rename that method to storagePermissionAndFolders and drop the old note that FileProvider keeps the roots it saw first. JUnit runs a superclass @Before before a subclass one, so the Utils reset is already in place when UpdateTest sets up storage. A test should check that, when several screen test classes run in one JVM in any order, none of them sees an earlier test's Application, activities or preferences.